Grid cells in the formula grid get recycled, and a cell that is reused for a formula with no item keeps state from the formula it showed before. Tapping the favorite button on such a cell marks the wrong formula as a favorite. The star icon and level label stay stale too. A cell once used for a formula without a thumbnail also keeps its image area hidden when reused for a formula that has one. Every cell should reflect only the formula it currently shows, whatever it displayed before.

In getView, the adapter looks up both the Paper for the formula id and the Item for its item id. Today viewHolder.item, viewHolder.paper and the favorite drawable are only assigned inside the item != null branch. When a recycled holder is bound to a formula with no item, the holder still points at the previous Paper. The favorite click handler then toggles that old paper, and the star keeps the old state. Nothing in the null-item path touches llType either, so the previous formula's label can stay visible. For the thumbnail, a missing drawable gives id 0, which Picasso rejects by throwing. The catch path probably hides llImage, and nothing shows it again on the next bind.

The comment above the lookups says a Paper must exist for every formula id, so I can set item, paper and the favorite icon before the null check instead of adding an else branch that repeats them. For the label I hide llType up front and let the item branch make it visible again. That way every path starts from a known state. I also set llImage to VISIBLE at the top of the try, so a failed load can still hide it and a successful one always shows it.

A test should reuse a cell from a formula that has an item for one that has neither an item nor a thumbnail. Clicking favorite on it must mark only the new paper, and the old one must stay unchanged. Binding the same view back to the first formula must show llImage again with its "s" plus paper id drawable.